On the phone-number entry screen, the user-agreement reminder popup sometimes shows up in the wrong place. This happens when the layout has moved since the screen first laid out, for example after the keyboard opens or the content scrolls. The same screen also crashes on older Android versions when it sets the status bar colour. It also keeps a static reference to the activity after the activity is destroyed. The popup should always appear next to the agreement text, the screen should start without crashing on supported older devices, and a destroyed activity should not be kept in memory.

Right now `anchorLocation` holds the window position of `userAgreementText`. The field comment says it is read once in `initViews` and then reused as the popup offset, both in `togglePopup` and in the click handler's branch that shows the reminder when the agreement isn't checked. The view's position in the window can change after the first read: the keyboard appears, the window resizes, or the layout passes run again. So the cached offsets go stale, and `agreementPopup.showAsDropDown` then places the popup away from the text. The simplest fix that matches how the code already works is to call `userAgreementText.getLocationInWindow(anchorLocation)` right before each of the two show calls. The offset math stays the same: x taken directly, y moved up by 1.5 times `agreeProtocolImage`'s height and cast to int. I'll update the field comment to match. A global layout listener could keep the array current, but that adds lifecycle work for something that is only read at two points.

`window.setStatusBarColor(getColor(...))` calls `Context.getColor`, which is API 23. The surrounding branch is gated only for status-bar APIs, so on API 21–22 this probably throws. Switching to `ContextCompat.getColor(this, ...)` behaves the same on newer devices and works on older ones. That needs the androidx core import.

`instance = this` is set in `onCreate` and never cleared, so the static field keeps the activity alive after it is destroyed. I'll add an `onDestroy` that sets `instance` to null only if it still points at this activity. Otherwise a newer instance that was created before the old one's destroy would lose its reference. Tests should check that the popup offset follows a moved anchor, that there is no crash on API 21–22, and that `instance` is null after destroy unless a newer activity has replaced it.